Screen tests can tap and type, but they cannot scroll a lazy list the way a finger does. That leaves paging untested. For example, the "around" tab should load its next page of nearby users once the list is dragged to its end. Tests need a way to swipe a list and learn whether it moved.

The test helpers in Screens can find nodes, tap, wait with idle(), and type into fields. None of them moves a lazy list, so anything the app does when a list nears its end never happens under test. The list's scroll state lives in plain.Lazy.STATES, keyed by the node of the list. So from any node inside the list I walk up the parents to the first key found, and throw an AssertionError naming the node if there is none. I step one row at a time through b0.i0_2.j and call idle() after each step, up to b0.i0_2.ROWS steps. This lets the app react to every position, which is how a real drag behaves, instead of jumping straight to an index. The loop stops early when state.d() turns false, which is probably "can scroll forward."

Swipe returns whether firstVisibleItemIndex changed. Callers can then loop until the end, wait for the next page to arrive, and swipe again. The test should open "around" with 30 users nearby and check that Far 24 is not shown at first. It then swipes to the end and expects Far 28. It should also check that each user shows exactly once, and that the second around/list request carries the 25th user as last_id along with a non-empty last_distance.